The nearby-places adapters are hard to read. Views are cast by hand after findViewById, and the click handlers reach every field through long qualified outer-instance references. The intent action is a raw string, and the constructor takes a parameter oddly named context2. The same noise appears in the sibling adapters and in the open-map dialog, which uses bare numbers for window features and flags.

I want this code written the way normal modern Android code reads, so it is easier to maintain and review. Nothing the user sees should change: tapping a nearby item should still show the dialog and then open a Maps search for the item's name.

Right now the `ViewHolder` in `ListItemNearbyAdapter` casts `tvName` to `TextView` and `imgIcon` to `ImageView` after looking them up. Its click listener builds a `DialogOpenMap` from `ListItemNearbyAdapter.this.context` and `ListItemNearbyAdapter.this.mainItems.get(ViewHolder.this.getAdapterPosition())`. The dismiss listener repeats that chain to get the name. It then creates an Intent with the literal "android.intent.action.VIEW", a geo:0,0?q= URI built from the encoded name, and the Maps package set. If no activity is found, it shows the "No Google Maps Application!" toast. The constructor parameter `context2` exists only to avoid clashing with the field. None of this is wrong; it is just noisy.

The cleanup has four parts. I drop the casts, since `findViewById` is generic; that probably depends on the compile SDK being recent enough, so I will confirm it. I use plain `context`, `mainItems` and `getAdapterPosition()`. I replace the action string with `Intent.ACTION_VIEW`, and I rename the constructor parameter to `context`, keeping `this.context = context`. Because `ViewHolder` is an inner class, plain names resolve to the adapter's fields. Neither anonymous listener interface declares `context`, `mainItems` or `getAdapterPosition`, so plain `getAdapterPosition()` still binds to the holder. I need to check that `ViewHolder` declares no field of its own named `context` or `mainItems`, or the plain names would bind to it instead. I am not adding lambdas or pulling the listener out into a method. Keeping the anonymous-class structure makes the change easy to check as purely cosmetic.

The same treatment goes to `ListNearbySearchAdapter`, including its filter code that refers to `nearBys`, and to `ListNearbyAdapter` and `ListAdapterPolyline`. `DialogOpenMap` also changes. I give it descriptive constructor parameter names and rename its `imgIcon1` field to `iconRes`. I replace the magic numbers with `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN` and add the imports for them. Its delayed runnable can call `dismiss()` directly. This pass deliberately leaves how the position is read when the dialog closes as it is.

Since behaviour must not change, a test should pin down what the click produces. After the dialog is dismissed, the started Intent should have action `ACTION_VIEW`, data "geo:0,0?q=" plus the encoded item name, and package "com.google.android.apps.maps". When the Maps app is missing, the toast should appear instead of a crash. The project should also compile without cast warnings.